The action that opens a link in a Custom Tab is hard to read and maintain. Its field, constructor parameter and locals use types with unclear names, and the tab is configured and launched through calls whose purpose cannot be seen. Callers cannot tell what kind of session they pass in. The action should be written against the standard AndroidX Custom Tabs and activity-launch APIs, with the same behaviour as today: with a session, the configured tab opens the given URI from the attached activity.

Today `OpenLinkAction` holds a `tabsConfig` of type `o.l_2` and a `Uri`. In `onFragmentAttached` it checks that `tabsConfig` is non-null. It then builds an `o.j_2.a_2` builder from it, configures that builder through `ResultKt.configureBuilder`, calls `builder.a()` to get an object whose field `a` is an Intent, sets the URI on that Intent, and starts it through `v0.a_2.a_3.b(activity, intent, null)`. From the way each piece is used, these appear to be a Custom Tabs session, a `CustomTabsIntent.Builder`, `build()`, the `intent` field, and `ContextCompat.startActivity`. The stray `Object ignored = v0.a_2.a` read is probably only there to load the class and can go.

I am replacing the types with `CustomTabsSession`, `CustomTabsIntent.Builder` and `CustomTabsIntent`, and the launch with `ContextCompat.startActivity(activity, intent, null)`. I am not inlining the toolbar and colour setup here. The configuration step moves to a helper, `AppHelpers.configureCustomTabs(builder, activity)`, so other places that open tabs can share it. That helper has to exist with the same effect as the old `ResultKt.configureBuilder`, and it still needs checking. The import of `ResultKt` goes away. Every caller that builds an `OpenLinkAction` must now pass a `CustomTabsSession`, so those call sites need a look too. The same kind of cleanup is happening elsewhere, for example in the comment transform moving to `androidx.arch.core.util.Function`.

The null-session branch keeps falling through past the tab launch, as it does now. How it should behave is beyond this task and still needs a look. A Robolectric test should attach the action to an activity with a session and check that the next started intent carries the given URI as its data.